The quick-clean screen test confirms the button labels and the hidden date, but never checks that the tab strip drives the pager. Tapping the second tab should switch the pager to page 1 and mark that tab as selected. A regression in tab wiring would currently pass unnoticed.

QuickCleanTest currently verifies the text of cleanButton ("DELETE SYSTEM CACHE (2KB)") and cleanThumbnailsButton ("DELETE MEDIA CACHE (300B)"), then checks that the date view is INVISIBLE. It then goes straight to the ListView from activity.junkFragment and checks its adapter count of 3. Nothing in between interacts with activity.slidingTab or activity.viewPager, so the link between the two is untested.

I want a click-level check at that point: call performClick on the second child of slidingTab, then assert that viewPager's current item is 1 and that the child reports isSelected. Driving the click, rather than setting the pager page directly, exercises the listener path a user would hit. Checking both the pager index and the tab's selected state catches a pager that moves without the indicator updating, and the reverse. I place it before the list assertions. The junk fragment's list should probably still be reachable after the page switch, but I need to confirm this when the test runs. No production code has to change for this.